When the server refuses a tip sent from the "other sites" interactive form by returning a non-zero code (for example "系统繁忙，请稍后再试"), the app still treats it as accepted. Instead it should show "提交失败", stay on the form, and keep the typed text so the user can try again.

In YiWuInteractiveActivity the ApplyArticle upload callback treats any non-null ApplyResult as accepted. It never looks at the code field. So a body like {Code:1, Message:'系统繁忙…'} goes down the success path: the dialog is dismissed and the tip is saved locally as if it had been sent. Only a null result reaches the failure toast. The fix is to require loginResult.getCode() == 0 before taking the success branch. Any other code then falls through to the same path a null already uses, which shows the failure toast and closes the dialog. I will update the comment so it says only code 0 counts as accepted.

To pin this down I am adding an interaction test. It stubs the endpoint to return Code 1, fills in the name, phone, topic and content fields, and submits. It then checks that the latest toast is "提交失败", that the screen is still YiWuInteractiveActivity, and that "路灯坏了" is still shown for a retry.